The shared helpers are split across the practicemanage and classroomattendance packages, and each screen imports its own copy. The progress dialog, the clearable text field and the RSA helper should each have one home, with every screen, this login screen included, importing that single copy.

This activity imports IProgressDialog and RSAUtils from com.iflytek.practicemanage.util and ClearEditText from com.iflytek.practicemanage.widget. Other screens are moving to com.iflytek.classroomattendance.widget for ClearEditText and IProgressDialog, and to cn.edu.zalvedor.zhhlg.source.utils for RSAUtils. If this file keeps the old paths, it keeps the duplicates alive or stops compiling once they go. OkhttpUtil, ToastUtils, R and UserDetailShare stay under practicemanage, so only three imports need repointing. That is simpler than adding forwarding classes in the old package, which would only keep the duplication going.

The new RSAUtils.publicEncrypt catches any exception and returns null when the key cannot be read. I still need to check whether this screen calls it with the same signature and handles a null result before sending the password. The new ClearEditText takes the same constructor arguments as three of a normal EditText's four constructors, but the layouts that name the old class path need a look too, or inflation will fail. A test should log in with the encrypted password and check that the clear icon still empties the field.